The dialog content code and its helpers still type callbacks with our own functional interfaces (`Action`, `Callback`, `Producer` and similar) instead of Kotlin's standard function types. Kotlin lambdas and library code hand us `Function0`/`Function1` instances, so passing them into these dialogs needs glue and can fail with a cast error at composition time. All callback parameters, fields and casts in the dialog content, list screen, chip rows, media recovery and size-tracking paths should accept the standard Kotlin function types directly. Behaviour, recomposition and remembered-slot reuse should stay exactly as they are.

`DialogContentLambda2` stores its inputs as untyped `first` through `fifth` and casts them back inside each case. Today those casts target our own interfaces. In case 2, `fifth` becomes an `Action onClick`. The list case reads `onOpen` and `onSelect` as `Callback`. The media editor and overlay cases read `onDismiss` and `onConfirm` as `Action`. The case 2 constructor also declares `Action onClick`. Remembered objects pulled from the composer slots get cast the same way before they reach other code: `SelectLambda` goes to `Action`, `IndexedLambda` and `SizeCallbackLambda` go to `Callback`, and `EntryLambda` and `MediaEntryLambda` go to `Action`. They are then passed to `ListScreen.content`, `Chips.selectableRow` and `Effects.onSizeChanged`.

These interfaces duplicate Kotlin's `Function0` and `Function1`, so they are the root of the trouble. Anything built as a Kotlin lambda implements the standard types, not ours. Because the values are stored as `Object` and cast back, nothing catches a mismatch when the code compiles. It only shows up as a `ClassCastException` when that case composes. The other code being moved in the same pass already shows the direction. `ComposeHelpersKt2.openLink` and `createCropCallback` move to `Function0`, and `DividerSection` moves to `Function1`. `ShelfRowContent` becomes a `Function3`, `ConfigurableComposable` becomes a `Function2`, and `UnitValue.instance` is replaced by `Unit.INSTANCE`.

I could keep our interfaces and wrap incoming lambdas in adapters, but I'd rather not. An adapter is a new object on every call, and these callbacks go through `composer.changed` checks and remembered slots. A fresh wrapper would look changed each time and defeat the caching that the slot comments rely on, such as the item content being "created once and then reused". Switching the types in place keeps object identity intact. In this file the work is only the `Action`→`Function0` and `Callback`→`Function1` casts and declarations and the `Function0`/`Function1` imports. The control flow stays the same, including the `shouldRun` checks, the `listOf("directory", "space")` choice between `recoverToDirectory` and `recover`, and the `TOP_START, true` box policy.

A few edge cases need watching. Every remembered slot object must really implement the new interface, or the cast just fails in a new place. I still need to check that `SelectLambda`, `IndexedLambda`, `EntryLambda`, `MediaEntryLambda`, `SizeCallbackLambda` and the recovery lambdas behind `onPrimary` implement `Function0`/`Function1` rather than the old types. Raw `Function1` returns `Object` from `invoke`, so any caller that relied on a void-returning `Callback` should still compile. Callers outside this file that call the case 2 constructor with an `Action` will break until they are updated too.

Beyond this file, the callee signatures have to change to match. These are `ListScreen.content` (the `onOpen`, select and scroll callbacks), `Chips.selectableRow`, `Effects.onSizeChanged`, and the `ProductMediaEditorActions` methods that produce `onPrimary`. Each lambda class listed above has to switch interfaces. Whatever stops using `Action` and `Callback` can probably be deleted once no references remain. The Kotlin stdlib also has to be on the compile classpath, which I should confirm in the build setup.

Tests should pin down that building case 2 with a plain Kotlin `() -> Unit` and composing it runs without a cast error, and that the click invokes that exact lambda. For the list case, `onSelect` should receive the controller's selection and scrolling should still go through the scroll state. The size-changed callback should still update the size holder. Remembered slot objects should stay identical across recompositions when their inputs do not change. Running the media recovery test for each kind keeps the `recoverToDirectory` versus `recover` split from regressing.